In the avatar upload code, the local variable that holds the media type for the uploaded image is called a PNG type, but it is parsed from "image/jpeg". The misleading name invites someone to "fix" the type to PNG or to misread what gets sent. The name should match the JPEG content being uploaded.

In changeAvatarPost, the code parses "image/jpeg" into a MediaType and stores it in a local named MEDIA_TYPE_PNG. That local is then passed to RequestBody.create for the "file" form part, next to the "HuserID" part, and the builder goes to "Userreg/upAvatar". The comment above already says the file is sent as JPEG whatever its name says, so only the variable name contradicts the behaviour. I rename it to MEDIA_TYPE_JPEG and update its one use in addFormDataPart.

I am not changing the parsed type string, because the comment says the file is sent as JPEG. Nothing goes over the wire differently, so there is nothing new for a test to pin down. The request should still carry the "image/jpeg" content type, the "file" and "HuserID" parts, and the same path. The local is used only inside this method, so no other code needs updating.